When the sleep statistics tab opens with nothing cached and the request for the twelve-day sleep data gets no answer, the tab breaks instead of showing empty charts. The null response is also written to the saved preference. The tab should cope with no answer the way the steps day tab does: cache nothing and draw all seven charts empty.

With no cached "Statics_sleep_data", the fragment calls httpPostRequestFirst for "getTwelveDaysSleep.do". It stores the result with PrefUtils.setString and then parses it with JsonUtil.praseJsonCountSleepMonth. When the request fails the result is null. That null gets written to prefs, so the next creation probably reads it back as a bad cache. The parser is also handed null, and that is probably where the crash happens. Later code indexes sleepMonthMap for each chart and its date label, so whatever goes into sleepMonthMap still has to have the expected shape.

I'll guard both the save and the parse with a null check. On the null path I'll build sleepMonthMap as seven empty String[12] entries, so every chart and label lookup finds an entry and draws nothing. This is the same approach as the steps day tab and as the fix for the empty seven groups in the heart-rate tab. I'd rather not have the parser accept null, because then it would also decide what the chart fallback looks like. A test should simulate a null response and check two things: no pref is written, and all seven charts render empty without an exception.